On the city list screen, the located/selected city entry behaves badly. When the same state is delivered again, the entry disappears instead of staying. When the city list arrives after the location entry or city group has been inserted, those rows are lost. The location entry should stay visible, update in place when it changes, and survive the city list loading. The other city list activity has the same problem.

Today the `selectedCity` observer works as a toggle. If `adapter.items` already contains the emitted state, it calls `removeItem`. Otherwise it inserts the state at 1 when `selectedFlag` is set, or at 0 when it is not. A repeated or refreshed emission of an equal state therefore wipes the entry the user just saw. Separately, when the city list arrives, the observer builds a fresh `MultiTypeItems` with only the fixed "全国" row and the sorted cities. That list probably replaces the adapter's contents, so any non-city row inserted earlier is dropped. So the problem depends on timing: whether the location shows depends on which observer fires first.

I will change both branches to `adapter.updateItem(state)` so an existing entry is refreshed rather than removed. I still need to confirm that `updateItem` exists on this adapter and matches by the same equality `contains` uses. When building the new list, I will first copy over the current adapter items that are not `CityModel`. This keeps them ahead of "全国" and the cities, and it stops CityModel rows, "全国" included, from piling up when the list arrives more than once. The `BaseActionBarActivity` city list needs the same two edits in its `getCityState` observer and list builder. Tests should pin down three things: a second equal emission leaves exactly one entry, a location emitted before the list still sits at the top afterwards, and repeated list arrivals produce a single "全国".